When a user quotes a post in the post details screen, the app keeps a small record of the quote: the post's id, the "//@nickname:" prefix and a trimmed copy of the text. Its type and field names (a bare Mention with id, prefix, content) are vague and read like the post's own fields. We want names that say plainly that this is a reply's quote, with no change to what the user sees.

Right now QuoteAnimationListener.onAnimationEnd creates activity.new Mention() and fills id with post.getId(), prefix with "//@" plus the nickname plus ":", and content with the joined TEXT items. The text is cut to PostDetailsActivity.pageSize characters when it is longer, and "..." is appended in both branches. It then puts prefix plus content into inputEditText, focuses it, and sets the selection to 0. The trouble is the names. "id" and "content" look like PostInfo's own fields, and "prefix" does not say that it is the mention text. So I am renaming the inner class in the activity to ReplyMention and its fields to replyId, mentionText and contentText, and this listener has to follow.

This is only a rename, so I keep the logic exactly as it is: the same truncation condition, the same joining of TEXT items only, and the same order when the text is put together. Every other place in the activity that reads mention.id, mention.prefix or mention.content probably uses them when sending the reply or checking the input, and each one still needs a look and an update. A test should check that quoting a post fills the edit text with "//@" + nickname + ":" followed by the text and "...", that text longer than pageSize is cut at pageSize, and that the reply id still matches the post id.